When the article messages page asks the server for its list and the request is refused, the pull-to-refresh spinner never stops. The page stays stuck in a refreshing state and shows no error handling. A failed article request should end the refresh and show the list's error state, just as other message lists do.

In MsgArticleListActivity, onRequestError switches on loadStatus.requestCode. Its only branch matches "/messageCenter/likes", and that branch calls msgAdapter.loadListError with uiStatusManger and mDataBind.refresh. This page requests "/messageCenter/article", so a failure there matches nothing and falls through. The refresh layout is never told to finish. The request code was probably copied from a sibling likes list and never updated. The fix is to make the branch match "/messageCenter/article". A generic else would also catch requests this screen doesn't own, so I won't add one. Whether the likes page has its own handler still needs a look.

For the test, I'll use Robolectric to set up the activity with a logged-in doctor and a server that refuses "/messageCenter/article" with a message. I'll find the SmartRefreshLayout by R.id.refresh, wait until a request has been made and the state is back to RefreshState.None, then assert None. That pins down that the refusal ends the refresh rather than leaving it spinning.